When a video is opened and the API returns an empty array, the player keeps whatever `urlVideo` held from the previous video. It may then play the old, unrelated video. An empty response should close the player instead.

Before the worker thread starts, the setup code interrupts any previous thread, nulls it and zeroes `mDuration`. It never touches `urlVideo`. The thread fetches JSON from `apiCid` and reads the first element only if `jsonArray.length() > 0`. With an empty array, `urlVideo` keeps its old value, so the length check later in the thread probably passes and the previous URL gets played. The code comment even describes this as intended, which is misleading.

I'll reset `urlVideo` to an empty string alongside `mDuration = 0` before creating the thread. The existing length check can then close the player without any new branch. I could add an else branch for the empty array instead, but that would miss other paths that leave the value unset. The comment also needs updating. The same pattern exists in another VideoPlayerActivity, so the same reset goes there, where `mSelectedMedia` stays unchanged. A test should open one video, then feed an empty array for a second, and assert the player closes rather than replaying the first URL.